The second-floor app bar behavior and the helper that scrolls it still call obscure one-letter methods (l, m, g, j, s) where the standard AppBarLayout.Behavior nested-scroll and touch callbacks belong. This makes the code hard to read and to maintain. These calls should use the real callback names so the scrolling and settling logic is clear and correct.

Today the scroll helper moves the bar by a signed delta. When the delta is negative it calls behavior.l with dy = -i, which is the pre-scroll slot. Otherwise it calls behavior.m with dyUnconsumed = -i, which is the unconsumed nested-scroll slot. Both pass type 1 and the shared consumed array. The argument lists match onNestedPreScroll and onNestedScroll exactly, so I only need to rename the calls; the arguments stay as they are. The behavior class needs the same cleanup. Its overrides g, j and s become onInterceptTouchEvent, onNestedScrollAccepted and onTouchEvent, each typed with AppBarLayout. When onNestedScrollAccepted is a true override it also has to call super before it records nestedScroll. The old AppBarAnimator import is replaced by AppBarScrollHelper.animateCollapse.

I'm also splitting the animator plumbing into named listeners. The update listener feeds top minus getTop() into scrollBehaviorBy. The end listener clears the tag only if the tag still holds the same animator, then runs the pending action. That check stops a newer animation's tag from being wiped by an older one. A test should drag the bar both up and down through the helper and confirm the bar ends at the target top. It should also confirm the settle action runs exactly once.